The bitmap load listener's failure callback is named showFallback. That names one screen's reaction, not the event. Code that loads or blurs images and needs to report a failed load reads poorly against it. The failure hook should be named for the failed load, and the poster views should keep their current behaviour.

This poster target implements BitmapLoadListener. In onBitmapLoaded, a null bitmap counts as a failed load: it calls AppUtils2.resetPosterViews with the image view, placeholder, title and url, then returns. The showFallback override makes the same reset call, and a comment in onBitmapLoaded points to showFallback as its twin. I am renaming the listener's failure method to onLoadFailed, so that loaders such as the blur work can signal failure by the event's name. The @Override here then has to carry the new name or the class stops compiling, and the comment should point to onLoadFailed.

I could keep showFallback as a default that forwards to onLoadFailed. That would leave two names for one event, so I'll do a clean rename instead. Other implementers, probably including BlurImageCallback, need the same rename, and I still need to check every caller of the old name. A test should pin down that onLoadFailed and a null onBitmapLoaded both call resetPosterViews with the same views and url.